The group manager screen calls the manager-list and remove-manager APIs with setter names that no longer exist on those request classes, which now use group-oriented parameter names. The screen needs to work with the current API classes so listing and removing group managers keeps working.

In GroupSetManagerActivity, the manager list is built from a GroupGetManagerListApi populated with setUserUid and setChatId. Removing a manager builds a GroupSetOrRemoveManagerApi with setChatId, setMemberUids and setType(2). The request classes now expose setGroupId, setGroupMemberUidList and setOperationType, probably to match the backend's field names. Other callers such as BaseChatActivity are being moved to renamed setters in the same way. I will update the call sites to the new setters and pass the same values: this.chatId as the group id, the single-element uids list, and operation type 2 for removal.

The activity keeps its own chatId field name. Renaming it would touch more of the screen for no gain. The comment about the list request not being owner-bound stays as it is, since the lifecycle behaviour is not changing. It still needs a check that operation type 2 means removal under the new field name. A test should confirm that the serialized request bodies carry the group id, the member uid list and operation type 2 under the new keys.